The search settings screen has several small bugs. Tapping the parent-country field opens a picker dialog titled "city" when it should say the ancestral country. When the sect or city fields are switched to free typing, the keyboard does not behave like a normal text field. Country-code lookups from the bundled XML also seem unreliable. These faults make search settings confusing and unreliable, so they need fixing before the screen is usable.

The click listener for the parent-country field fills the list from R.raw.sc_countries and sets _SelectedEditText to _ParentCountryEditText. It then titles the dialog with R.string.city, which looks like a copy-paste slip from the city listener. R.string.ancestral is the right label. In the sect and city fallback branches, setInputType gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits as TYPE_NULL, so the IME may not treat the field as text input. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and gives the field a proper text class.

The XML lookup has two problems. parseXML tests name == "element", which compares references and not contents. Whether that ever holds depends on string interning by the pull parser, so key and value probably never reset when a new element starts. I'll use equalsIgnoreCase, as the sibling "key" branch already does. The lookup also opens in_s and never closes it. I close it right after parsing, before the dictionary lookup. If parsing throws, the close is skipped, and a finally block would be cleaner. I'll check whether the existing catch path matters enough to restructure it.

To test this, the parent-country dialog should show the ancestral title. The sect and city fields should accept typed text with a text keyboard once enabled. Lookups should return the right value for every key in the raw file, not just the first or last. The error dialog and child fragment manager changes elsewhere are separate.